The date-range picker's negative button is wired through a click listener borrowed from the unrelated filters module. That ties the date picker code to filters for a simple dismiss. The picker should own its button handling, so that the date picker code stands on its own.

Right now `showDateRangePicker` hands `datePicker.addOnNegativeButtonClickListener` a `filters.CallbackClickListener(null, datePicker, 1)`. That is the only thing this file imports from `filters`. I can't tell from here what the third argument, `1`, selects inside that class; I'd need to check it to confirm it only dismisses. The cancel path already uses the local `DatePickerCancelListener(null)`. So the negative button is the one piece still reaching outside the package.

The datepicker package now has its own `DatePickerPositiveListener`. It is a `View.OnClickListener` that invokes an optional `onDismiss` and then calls `picker.dismiss()`. Its name is misleading on a negative button, but its doc calls it the dismissing button, and that is what the negative button needs. I'll pass `null` for the callback, matching the old `null`, and drop the `filters` import. It's worth checking whether `CallbackClickListener` is still used elsewhere or can go. A test should pin down that pressing negative dismisses the picker without firing the range listener.